Deep underground, a mob that has chased a player for the timeout period does drop its target. But nothing stops it from picking that same player up again straight away, which starts a fresh chase. The reprieve is meant to be real: once a mob gives up, it should leave that player alone for as long again, as long as the player stays deep.

Today `DeepAggroTimeout` records when each tracked mob first targeted a deep player in `AGGRO_START_TICK`. Once `TIMEOUT_TICKS` have passed, it removes that entry and calls `setTarget(null)`. Nothing remembers the drop, so the mob's own targeting goals can choose the player again on a later tick. The start time is then recomputed and the chase begins over. I'll keep a per-mob record of which player was dropped and at what game time. While that player is the target and less than `TIMEOUT_TICKS` have passed since the drop, I clear the target again each tick. This is keyed to that one player, so a different player can still be chased. The record also has to be cleared wherever `TRACKED_MOBS` and `AGGRO_START_TICK` are cleaned up on entity unload, or the maps will hold dead mobs. I'll update the class Javadoc to match.

The existing test spawns a skeleton in the open and only checks the target 20 ticks after the 1190-tick mark. That never exercises reacquisition. I'll switch to a zombie penned in a stone shaft with a floor, so it cannot close on the player while the timers run. Then I'll wait 80 ticks after the 1190-tick mark before asserting the target is null, which gives the mob's goals time to try reacquiring during the reprieve. The surface part of the test, which moves the player to Y 64 and retargets, stays as a check that the timeout applies only while deep.